The default-port lookup in NetworkStorageProvider uses bare numbers for SFTP and FTP. Readers cannot tell where these values come from, and they could drift from what the client libraries expect. Each protocol's default port should be tied to a named, authoritative source so its origin is obvious.

Right now getDefaultPort returns 22 when the scheme is SCHEME_SFTP, 445 for SCHEME_SMB, and 21 for anything else. Those literals are correct, but they are magic numbers. I'm already replacing magic values with named constants in FTPNetworkClient (550 becomes FTPReply.FILE_UNAVAILABLE) and in FEUtil (root flags and the day length), so this method should follow the same pattern. The SSH and FTP libraries already on the classpath each expose a default port, so I'll use SSHClient.DEFAULT_PORT and FTP.DEFAULT_PORT instead of defining my own constants. That keeps the value in one place and makes it clear where it comes from.

SMB stays at 445 for now. I'd only swap it out if the SMB library has an equally obvious constant, and that still needs checking. The fallback for unknown schemes continues to be the FTP port, so behaviour doesn't change. This does pull sshj and commons-net imports into the provider class, which should be fine because both are already dependencies. A small test should confirm that getDefaultPort still returns 22, 445 and 21 for SFTP, SMB and FTP, and 21 for an unrecognised scheme.